The charge-price adapter used by the phone-charge screen, like the other list adapters in the app, has its own one-off setter names for list data and VIP state. The screen should keep filling the price list and updating VIP pricing as it does now, using the adapters' shared, uniform API.

Today the phone-charge screen feeds the adapter through priceAdapter.setSkus(chargeBean.getSkus()) when charge data arrives. It toggles VIP pricing with priceAdapter.setVipSelected(vipSelected), followed by notifyDataSetChanged and updateBuTieInfo. The price adapter is probably moving onto a common base adapter, as the electric-charge, travel, date and recommend adapters are. The data setter then becomes setList, the VIP flag is named setOpenVip, and the old names go away. This screen has to follow, or it stops building.

I only swap the calls. The surrounding flow stays the same: the checkbox state, the explicit notifyDataSetChanged in the VIP path, and updatePriceInfo after loading. I still need to check two things. Does setList notify by itself, since the load path has no explicit notify? And how does it handle a null skus list? A test should confirm that loading charge data fills the price grid, and that toggling VIP refreshes the shown prices and the subsidy row.